The command-interface package interface and its implementation disagree. The implementation registers a `handler` reference on `UsualCommand`, but the package interface has no accessor for it and still exposes a Group items accessor. The interface should match the model the implementation builds, so callers and generated code compile against the real metadata.

Today `CommandInterfacePackage` declares `getGroupItems()` next to `getGroupClass()`, and the `Literals` block builds `GROUP__ITEMS` from it. The implementation, however, initialises a `handler` reference through `getUsualCommandHandler()`, typed as the project package's Handler, on the `UsualCommand` class. That class is being re-pointed from `CommandGroupItem` to `CommandSectionRef`, and the `SwitchableCommandDescriptor` initialisation is being reworked as well. So the interface has fallen behind the model. I'll replace the Group items accessor with `getUsualCommandHandler()` in the interface rather than keep both, since the package no longer offers a separate items reference through that method.

The `GROUP__ITEMS` literal keeps its name for now but has to resolve through the new accessor. The name no longer describes what it points to, so anything reading `GROUP__ITEMS` or calling `getGroupItems()` probably needs a look, including switch and adapter classes and any hand-written code. A test should check that the `UsualCommand` EClass exposes a `handler` reference of the Handler type. It should also check that package initialisation completes without feature-lookup errors.